The playlist manager service no longer builds against the current Playlist loader and expander API. It calls loader and expander members, and reads playlist fields, that the shared Playlist class no longer offers under those names. Separately, when an expansion is cancelled, the service reports CANCELLED_EXPANDING and sends an error, but then it still runs whatever follows the expansion block. It should stop there. The service needs to compile again and behave the same as the other playlist managers being updated alongside it.

Today the load path calls loader.open, checks loader.isFailed(), and on a fresh file builds the playlist with loader.read(this). The save path calls loader.write(this, filename). Expansion copies playlist.image and playlist.creator onto the expander and calls expander.setTracks(...).build(). The sibling managers now use hasFailed, readPlaylist, save, imageUrl, artist and expand. That is probably because the shared Playlist loader and expander were renamed. So this file has to use the same names. I'm not adding any wrappers or aliases here. The other managers use the new names directly, and one consistent API is simpler than keeping both.

The behavioural fix is in the expansion block. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Because the next branch is an else-if, no expansion happens. But nothing stops execution after the if/else. Whatever comes after it, most likely status updates or broadcasts that assume expandedPlaylist is ready, still runs and can overwrite the cancelled status. Returning right after the error broadcast matches what the other managers now do. I prefer it to adding a flag that the later code would have to check.

The load logic stays as it is. The age is still now minus loader.timestamp, and a negative age or one above maxAgeMillis still gives STALE when the age check applies. I still need to confirm that the Playlist class really exposes these renamed members, and that artist is the right replacement for creator. A test should cancel during expansion and check two things: the final status stays CANCELLED_EXPANDING, and no success broadcast follows. Load tests should cover FRESH versus STALE around maxAgeMillis, including a future timestamp. A save test should check that SAVED is set and the saved broadcast is sent.